The reminder bottom-sheet screen is laid out wrongly. Inside its Box, the reminder list and the "create" button are placed with alignment values that do not describe a position inside a box. The row built further down is arranged with a value meant for the start edge of a column rather than for vertical placement inside a row. The list should sit centred in the box, the create button should sit at the top centre, and the row's children should be centred vertically. This keeps the sheet looking consistent with the app's other screens.

In the render path, `boxScope.align` gets `companionModifier` together with `Alignments.VERTICAL_CENTER` for the list modifier and `Alignments.VERTICAL_TOP` for the create-button modifier. Those names describe placement on one axis only. `align` in a `BoxScope` wants a position in both directions, so the list and the button probably end up somewhere other than the centre and top-centre the design calls for. Lower down, `ComposableCache.rememberCached` builds the row's measure policy from `b50.spacedBy(rowSpacing)` and `Alignments.COLUMN_START`. A row's cross axis is vertical, so a column-start value is the wrong kind of alignment there.

I will change the values passed in rather than the layout structure. The list gets `Alignments.center` and the button gets `Alignments.topCenter`, which are the two-axis positions a box child needs. The row gets `Alignments.VERTICAL_CENTER`. Swapping the Box for a Column or adding padding would also move things around, but the intent is already plain from how `boxScope.align` and `rememberCached` are called. Only the argument is off. The spacing, the symmetric padding values and the `BottomSheetContent` call all stay as they are. I still need to check that `center` and `topCenter` are defined on `Alignments` with the types `align` expects. Other screens may also pass one-axis constants where a box position is wanted, so those are worth a look as well.

A test should render the sheet and check three things: the list's bounds are centred in the box, the create button touches the top edge and is centred horizontally, and the row's children share a vertical centre line.